The short-video ad manager no longer matches the ad SDK and ad-logic APIs the rest of the app uses. It imports the rule callback from an outdated package, calls an outdated native-ad load method, and passes a retry count where the callback's chapter slot expects the current chapter. It should build and behave like the other ad managers, reporting the real chapter.

Right now the load path in ShortVideoAdManager imports AdRuleCallback from ad.callback and starts the request with AdManager.loadNativeAd. It takes stepIndex from AdvLogicManager.getRetryCount(). The other ad classes being updated alongside it, such as AudioExternalAdManager and SplashNativeView, now take AdRuleCallback from adrulelistener, and AudioExternalAdManager starts its requests through AdManager.requestAdShowData. LimitTimeWelfareAppAdDialog now reads getCurChapterNum() where it used to read getRetryCount(). If this file is left as it is, it probably fails to compile against the aligned API. I'm changing it in the same way rather than adding a shim, so every caller uses one set of names.

The stepIndex value goes into AdLoadCallback in the slot named chapterId and ends up in layoutInfo.chapterId, so the current chapter number fits that slot better than a retry count. The comment above it still says "retry count" and needs a look so it doesn't mislead. The request parameters stay the same: the left and right padding, template height and width, and the big-click-close flag from isAdvRecorded(positionId). A test should confirm that the module compiles, that requestAdShowData gets those same parameters, and that AdLoadCallback receives the current chapter number.